The ping latency check in PingNetUtils can hang forever when the target host never replies. Without a reply line the read loop never finishes, and the caller blocks. The check should always return within a bounded time, whether or not a reply comes back.

Right now the method strips the URL down to the part after the last slash and runs "ping " plus that host. It then reads the process output line by line until it finds a line containing "time=", parses the latency, and calls destroy(). That only works because a reply eventually arrives. With no count, ping runs indefinitely on Linux, so if the host is unreachable, readLine() keeps blocking and no "time=" line ever shows up.

I would rather bound the ping itself than add a reader thread or a timer around readLine. Passing -c 1 -w 5 makes ping send one probe and exit at the first reply or after the 5-second deadline. The stream then closes, readLine() returns null, and the loop ends. The existing destroy() stays as cleanup. I also need to update the comment so it no longer claims ping keeps running.

These flags are Linux-style. On Windows, -c and -w mean different things, so whether this code ever runs there still needs a look. A test should check that an unreachable address returns within roughly the deadline and does not hang, and that a reachable host still yields the parsed time.